The resource identifier fields for views and layouts in the `R` class cannot be used where Java requires compile-time constants, such as `switch` case labels or annotation values. Code that does this fails to compile. The identifiers should work as true constants while keeping their current values.

Right now the nested `id` and `layout` classes declare their fields as `public static final int` without initializers and assign them in a `static` block. The values are fixed hex literals like 0x7f0a00c0 and 0x7f0d0026, but because they are assigned in a static initializer, Java does not treat them as constant variables. So `case R.id.tvMessage:` or an annotation argument referencing `R.layout.loading_view` is rejected, and every read goes through a field load instead of being inlined. Moving each literal onto its declaration fixes this. The values, the names and the private constructors stay as they are. Nothing else in the class needs restructuring.

One consequence is that javac copies these values into callers. If an identifier's value ever changes, code that uses it must be recompiled. The classes above `id` probably follow the same static-block pattern and still need a look. A test should check that a `switch` over `R.id` values compiles and that every field keeps its exact hex value.